The Facebook-style voice call screen refers to its base activity, interstitial ad classes and image loader through short names such as d_2, a_2, b_2, l, m and t. It is unclear what they are or which library API they belong to, so the screen is hard to read and maintain. Two runtime faults also need fixing. The call-duration label keeps counting minutes past 59 instead of wrapping them into hours. The delayed Facebook ad check crashes if no ad object exists. The screen should use the named public APIs and show a correct duration. When there is no Facebook ad, it should open the next screen rather than crash.

This screen extends d_2, holds its AdMob interstitial as c.b.b.c.a.e0.a_2, and loads it with a_2.a(...). The load uses a b_2 callback whose failure argument is m and is read with c(). It attaches an l full-screen callback with b(...) and shows the ad with d(activity). It loads the caller's picture through t.g().j(...).d(view). What these names mean is unclear. From how they are used, they probably match AppCompatActivity, InterstitialAd.load, InterstitialAdLoadCallback, LoadAdError.getMessage, setFullScreenContentCallback, FullScreenContentCallback, InterstitialAd.show and Picasso's get/load/into. HomeActivity, ChatActivity and ListContactActivity are moving to the same AppCompatActivity and AdMob names, so this screen should match them and not stay the odd one out.

For the ad code I keep the flow as it is and only change the types and method names. The load request is still built and sent with the same ad unit string. A failed load still logs, clears mInterstitialAd and leaves the screen. A successful load still stores the ad and attaches the full-screen callbacks at load time. Both dismissal and a failure to show still clear the field and call openNextScreen. The timer path still shows the ad only when mInterstitialAd is non-null and otherwise just hides the progress dialog. I am not changing that behaviour here. Both image views keep loading VideoCallContactAdapter.strGamr, now through Picasso. I still need to confirm that the Picasso and Play Services ads dependencies in the build provide these exact signatures, especially the com.google.android.gms.ads.AdError type for onAdFailedToShowFullScreenContent.

The duration runnable takes seconds modulo 60 and computes hours as min / 60, but it never reduces min. That means a call over an hour shows hours along with a minute count of 60 or more. min is probably derived from the total seconds earlier in the runnable, but I should check. The fix is to wrap min modulo 60 after hours has been computed from it, so the order matters. Doing it before the division would always give zero hours.

The delayed Facebook ad check calls interstitialAd.isAdLoaded() before testing interstitialAd != null. If the Facebook ad was never created, that throws before the null test can help. I considered wrapping the call in a try/catch, but reordering the condition so the null test comes first is the direct fix. Short-circuit evaluation then skips the other calls and the else branch runs openNextScreen. That branch is also what should happen when the ad is not loaded or has been invalidated.

A few edge cases need care. The mInterstitialAd field can be cleared by a failed load while the countdown runs. In that case the code keeps its existing hide-dialog path and does not call show on null. Because the failed-load callback itself navigates away, a late load failure still leaves the screen even without a tap. That is the documented intent, and I am keeping it. The other call and contact screens probably share the same patterns, including the unordered null check and the missing minute wrap. They still need a look for the same two faults.

A test should pin down a few things. At 3,600 seconds the label should show one hour and zero minutes, and at 3,661 seconds one hour, one minute and one second. The delayed Facebook runnable with a null ad should call openNextScreen without throwing. It should do the same with an unloaded ad or an invalidated one. On the AdMob side, a simulated load failure should clear the ad and navigate. A dismissed or failed-to-show ad should do the same.